The custom views read their XML attributes from TypedArrays using bare numeric indices, such as getFloat(6, …) and getColor(2, …). Those numbers silently depend on the order in which the attributes are declared in each styleable. If anyone adds, removes or reorders an attribute, the wrong values get read without any error. A thumb colour could end up as a border colour. Attribute lookups in CircularSlider and the other custom widgets should be tied to the attribute by name. Then they stay correct whatever the declaration order.

Right now CircularSlider's constructor pulls every styled attribute by position. That covers start angle, angle, thumb size, thumb colour, border thickness, border colour, thumb image, ring image and back colour. Index 6 is taken as the start angle, 0 as the angle, 9 as the thumb size, and so on. These positions only hold while the styleable's attribute order matches what the code assumes. Nothing checks that, so a reordered declare-styleable breaks the view quietly, and the literals are impossible to review by eye.

The fix is to replace each literal with the generated index constant, such as R.styleable.CircularSlider_start_angle or R.styleable.CircularSlider_thumb_image. Those constants are produced from the same declaration, so they always line up, and a renamed or missing attribute becomes a compile error instead of a wrong value. Defaults and the degree-to-radian conversion stay exactly as they are. The only change is which slot is read.

The same pattern exists in CustomSeekBar, ColorSelectorCheck, DynamicColorSelectorCheck and NonScrollableViewPager, so I'll convert those in the same pass. I need to confirm that each constant name I use actually matches an attribute in the corresponding declare-styleable. I also need to check that the index each one resolves to agrees with the literal it replaces, so behaviour doesn't change. A useful test would inflate each view with every attribute set to a distinct value and assert that each field receives its own value. It should also check that the defaults still apply when the attributes are absent.